Across the contacts and two-factor-auth screens, the helper that pushes a new screen onto the fragment container is called openFragmentFrFr. The name is unclear and reads like a typo, which makes the navigation code harder to search and review. It should get a plain, descriptive name in every fragment that defines or calls it, with navigation behaving exactly as it does now.

In ContactsFragment, openFragmentFrFr starts a transaction on the activity's supportFragmentManager, adds the fragment to R.id.container with its simple class name as the tag, and uses that same name for the back-stack entry. The doc comment says nothing opens when activity is null. Callers here are the contact-details callback and the two add-contact buttons. The problem is only the name: the "FrFr" suffix means nothing to a reader. I'll rename it to openFragment. I'm not merging the copies into one shared helper, because their behaviour differs. ContactsFragment and NewContactFragment use add(), while FragmentAuth1 and FragmentAuth2 use replace(). One shared helper would change back-stack behaviour, and this is meant to be a pure rename.

The helper is public in ContactsFragment and NewContactFragment and private in the auth fragments. Each copy is resolved on its own class, so I have to update every definition and every call site together, including the ones in ContactDetailsFragment and FragmentAuth3 and FragmentAuth4. Other files probably use the name too, so a project-wide search is needed before building. There is no logic change, so a successful compile is the main check. A navigation test could confirm that back still returns to the contacts list.